Several local variables in the game video screen setup have meaningless names like `str`, `textView` and `textView2`. The `str` variable is the null-safe game id handed to the view model factory. The two text views are the like-count and video-count labels. Readers have to trace each assignment to learn what a variable holds. The variables should be renamed to say what they represent, with no change in behaviour.

In the activity setup, the game id is copied into `str`, defaulted to an empty string when null, and passed to `GameVideoViewModel.ViewModelFactory`. Inside the `getVideoInfo` observer, `mBinding.likeCount` and `mBinding.videoCount` are held in `textView` and `textView2`. Each is then given the formatted like count or video count, falling back to 0 when `it.data` is null. The logic is fine, but the names say nothing. `textView2` is especially easy to mix up with the first view.

I'll rename `str` to `nonNullGameId`, which states its one guarantee. I'll rename the two views to `likeCount` and `videoCount` after the binding fields they alias. I could drop the locals and call `mBinding.likeCount.setText(...)` directly. I'm keeping the locals so the change stays a pure rename, which is easier to review. The `data5`/`data6` locals and the fallback to 0 stay as they are. The comment noting that the game id fallback never applies also stays, since it is still accurate.

Because these are method-local variables, nothing outside the method refers to them. The new names must not shadow anything in the lambda scope. `likeCount` and `videoCount` also exist as binding fields, but those are always reached through `mBinding`, so there is no conflict. No test change is needed. Existing behaviour should hold: counts are formatted through `FormatUtils.formatCountWan`, and a missing payload shows zero.